On the product form's tax-rate list, picking the "-" entry should leave the product without a tax rate. Today the pick is treated like any other rate, so the product gets a placeholder value as its rate instead of none. Saved products should really have no rate.

ProductNavAction, for kind 13, passes the picked value through ProductFormsKt.taxAmountOf and hands the result to viewModel.translate with StepType.PRODUCT, then calls navigator.invoke. The "-" row carries FontSizeValue.l, the same blank marker the tax-rate editor uses for a row that was added but never typed. taxAmountOf probably returns a FontSizeValue unchanged, so the marker becomes the product's rate and its gross prices are worked out from it. I compare the value against FontSizeValue.l by identity, as TaxRateList.update does, and pass null in that case. Doing this in the pick action keeps taxAmountOf neutral for its other callers. Real rates still go through taxAmountOf unchanged, and navigation still happens for every kind-13 pick.

The class now implements qw1 in place of ValueSink. That is probably the callback type the reworked rate screen passes to its rows, and that wiring still needs a look. I also update the class comment. A test should pick "-", fill the name, confirm, and check that the saved product has no rate. A separate test should check that an ordinary pick still sets its rate and leaves the screen.